The update handlers in ScalableAxisSettings, and in several panels that observe slider and axis settings, test notification ids against bare numbers such as 1, 2, 6, 7 and 8. A reader can't tell which event each branch handles without looking up the sender. If the sender's numbering changes, the handlers fall out of step without any warning. The checks should name the events they mean, with no change in behaviour.

In ScalableAxisSettings.update, notifications from the values slider settings are sorted by raw id. Id 1 is re-sent as VALUECHANGED, id 2 as VALUECHANGECOMPLETE, and id 8 decrements creationCountDown. For fScalerSliderAxisSettings, id 1 is arm-value handling gated by ignoreArmValueChanges, and id 8 again counts toward creation. Those numbers are SliderAxisSettings' own event ids. From the surrounding names and trace strings they are probably ARMVALUECHANGED, ARMDRAGCOMPLETE and CREATIONCOMPLETE. I will check that those constants exist on SliderAxisSettings and hold exactly 1, 2 and 8. If any differ, this stops being a pure rename and changes which branch runs.

I'll refer to the sender's constants rather than declaring local copies, because local copies would reintroduce the same drift risk. The same cleanup belongs in the other observers. ZonesPanel uses 1 and 7, which should become ARMVALUECHANGED and SELECTEDOVERLAYCHANGED. The repaint handler uses 6, for OVERLAYAREACHANGED. Two listeners on ScalableAxisSettings use 1 and 2, which should be VALUECHANGED and VISIBLERANGECHANGED. That last case matters: a ScalableAxisSettings id 2 is not the same thing as a SliderAxisSettings id 2, so each check must use the constants of the class that actually sends the notification. A test should drive each SliderAxisSettings event and confirm the forwarded VALUECHANGED and VALUECHANGECOMPLETE. It should also confirm that CREATIONCOMPLETE fires once after two creation notices.